The normal (username and password) login screen is out of step with the shared helpers the rest of the app now uses. The HTTP request class, the settings store and the third-party auth helper have been reworked, and other screens already use the new names. This screen still calls the old ones, so it no longer builds. It needs to build again and keep its behaviour: send the login request, save the returned profile fields locally, and restore any linked Weibo or QQ authorisation. Login is the entry point of the app, so nothing else works until this does.

Right now the login method builds a request with task "user/login", the user name and the password. It registers itself with setResponseListener(1, this), adds the app params through ImageUtils.putAppParams and fires the request with send(). When the response arrives, it reads the "body" object. It stores uid, avatar, nick name, signature, gender, app token, the Weibo and QQ uids, mobile, a second copy of gender, the OAuth uid/token/expiry fields and registe_oauth_type into SettingsStore. If the Weibo or QQ bind flag equals "1", it hands the stored uid, token and expiry to OAuthManager so the third-party session is restored.

The need comes from the shared classes. Other screens that are changing at the same time, such as GuanzhuActivty and UserActivityFragment, now call setListener(id, this) and execute() on their requests. DynamicFragment and GameSquare also move from setCallback to setListener. This screen should follow the same names. The rest of the project has moved in the same direction, so the old names here are probably what stops the build. I would rather follow the new API than bring back the old names, because that keeps one vocabulary across the screens.

For the settings I map each old setter to its new counterpart. Avatar goes to setHeadUrl, nick name to setUsername, mobile to setUserphone, the second gender write to setSex, and registe_oauth_type to setLoginStatus. The JSON keys and the order of the writes stay the same. The auth restore moves from OAuthManager to ShareManager: restoreWeiboAuth becomes saveSinaAuthInfo and restoreQqAuth becomes saveQZoneAuthInfo, with the same three arguments. The import changes with it. Some of these pairings deserve a second look before I rely on them. Storing registe_oauth_type under a "login status" name is one. Another is that the bind checks now read getWeiboUid and getQqUid and compare them to "1", not a dedicated bind flag. I still need to confirm in SettingsStore what those getters return. If they return real uids, the restore branch may never run, and that would need fixing instead of being carried forward.

Edge cases stay as they are. The OAuth and expire fields still fall back to an empty string when the JSON value is null. The plain getString calls for avatar, mobile and the others still throw if a key is missing, as before. Other callers of the renamed SettingsStore and ShareManager methods probably need the same update, so I will search the project for the old names.

A test should run a login response carrying every field, then check each value landed in the expected SettingsStore slot. It should also cover a response with the bind values set, to confirm the Sina and QZone auth info reaches ShareManager. A response with null OAuth fields should store empty strings and not crash.